The Authenticode verifier no longer builds against the shared helper classes it depends on. Several of those classes have renamed their members: the certificate list entry and handle accessors, the PGP storage copy helper, the info loader, the timestamp info setter and getter, and the fields of the per-signature record. The verifier still uses the old names. It needs to compile and work again with behaviour unchanged. Chain validation results, the validation log, signing and timestamp times, and copied certificates must still reach the same places, because callers read them back through the public getters.

Today the verifier walks the signature, copies its certificates into storage, loads an info object, validates the chain and the timestamp, and records the results on the current signature record. Each step calls helper members by names those helpers apparently no longer expose. The cert chain loop calls getItem(i).getHandle(). The certificate copies go through PgpStorageUtils.copyCertificates. The info object is filled with load. The timestamp list is written with setValidity and read back with getValidity. The record fields are chainValidationResult, chainValidationDetails, validationLog, timestampTime and signatureTime. The neighbouring verifiers and the authenticator are being moved to renamed APIs in the same way: timestamps.get becomes getItem, config.hasSetting becomes isKnownProperty, and so on. So this is one consistent rename pass, not a design change.

The job is to map each old name onto its new counterpart and leave the data flow alone. Chain entries become getEntry(i).getCertificate(). Certificate2's handle accessor becomes getCertificate(), both when feeding retrieved certificates to the chain builder and when cloning the signing and timestamp certificates into new Certificate2 instances. copyCertificates becomes saveCertList, with the same three arguments including the false flag. load becomes loadFrom. The timestamp validity calls become setPolicyFlag and getPolicyFlag. The value passed to notifyTimestampValidated still comes from whatever was just stored.

The record fields are where I have to be most careful. The new field names do not obviously describe what gets stored in them. The max depth goes into flags, the current index into version, the chain status text into timestampAuthority, the valid-timestamp signing time into timestamp, and the signing time is read from signingTime. I am following the record type's renamed layout rather than choosing names by meaning. I still need to check in that type that each slot is one-to-one with the old field and has a compatible type, especially that flags and version hold what getMaxDepth and getCurrentIndex return, and that timestampAuthority is a String.

I could instead add shim methods under the old names on the helpers and leave this file alone. That would keep two vocabularies alive while the rest of the code base is already moving off the old one. Renaming the call sites keeps the verifier in line with the other verifiers.

Some behaviour has to stay exactly as it is. The timestamp time is still written only when the timestamp validity equals acvValid, so an invalid timestamp leaves that field unset. getCurrentTimestampText and the signing-time text getter still return an empty string when currentSignature is null. The signing certificate and timestamp certificate are still cloned only when their sources are non-null. The chain-building loop still runs from 0 to count minus 1 inclusive. Any callers elsewhere that read these record fields directly will also need to use the new names, and I still need to check for them.

Tests should first confirm that the class compiles. Then they should verify a signed sample end to end: the certificates and used certificates lists are populated, the chain result, details and log come back through the public getters with their previous values, and the notified timestamp validity matches the stored one. They should also check that an invalid timestamp leaves the timestamp text empty (or at the default date), and that with no current signature both text getters return an empty string.